The pivot source locator in this file no longer fits the reworked pivot model. PivotTable2 now reports its position as a spreadsheet-level range type that has first-row and first-column accessors, and pivot operations now fail with the broader XlsException. Update the locator so that binding to an existing pivot table and refreshing it both work against the current model.

Right now bind() takes calcContext.getRange() as a com.selnotia.ss.CellRange and copies its getRow() and getCol() into the locator's range. After that it sets targetSheet, switches mode to ATTACHED and syncs dataView. Across the package the pivot code is moving to com.selnotia.spreadsheet.CellRange2. PivotManager already builds a CellRange2 from a position's row and column, and the page-field layout reads getTableRange() as a CellRange2. So the value I get back from getRange() now has to be treated as CellRange2. Its anchor comes from getFirstRow() and getFirstCol(), which means I need that import. The null-context guard stays as it is.

refresh() currently declares only NoValueException. Other entry points, such as getOrCreateTable and setTable in PivotManager, now also declare XlsException, so the calls refresh() makes can probably throw it too. I will widen refresh() to throw XlsException. I am not catching and wrapping the exception, because callers above are already being changed to expect it. Anything that overrides or calls refresh() still needs to be checked to see that it handles the wider exception. A test should bind to a table whose range does not start at the origin and confirm that the locator's row and column equal that table's first row and first column.